Code in the member-list dialog still calls helpers by single-letter or outdated names. It uses holder.a(...) both to toggle visibility and to set an image, memberList.a() after appending a page of members, and chatLink.showUserInfo(...) when a member is tapped. These names no longer match the helper and callback APIs the rest of the app is moving to, and the overloaded a() hides what each call does. The dialog should use the descriptive names so it builds against the updated APIs and stays readable, with no change in behaviour.

The dialog's click handler maps position to members.get(position - 1) and, when chatLink is set, calls showUserInfo with that member's uid and roomId. After a load-more response it appends result.data to members, notifies the adapter, and calls memberList.a(). bindVipLevel calls holder.a(id, true) to show the badge, holder.a(id, drawable) for levels "1" through "5", and holder.a(id, false) for every other value. The same a() name does two different jobs, told apart only by the type of its second argument, and a() on the list gives no hint that it ends the load-more state.

Other adapters are switching the same holder calls to setVisible, setImageResource, getView and setText. That tells me which meaning each overload has, and the link interface is probably renaming its profile callback to showPersonalInfo as well. I'll rename each call site to the matching descriptive method: setVisible for the boolean calls, setImageResource for the drawable calls, loadMoreComplete on the list, and showPersonalInfo on chatLink. I won't keep shims or old aliases, because a clean compile is how I know every call site has moved. The logic stays as it is. The position - 1 offset remains, the null check on chatLink remains, and the fallback that hides the badge for values like "0" or "6" remains.

Before relying on the new names, I need to confirm that the ViewHolder class and the list widget really expose setVisible, setImageResource and loadMoreComplete with the same meaning, and that the link interface declares showPersonalInfo. Any other implementers of that interface will need the same rename. A test should check that VIP level "3" shows the level-3 drawable, that "0" hides the badge, that a tap at position 1 passes members.get(0)'s uid to showPersonalInfo, and that a tap does nothing when no link is set.